The all-courses tag-wise pager screen no longer builds. The view model, the course model, the shared UI components, the shimmer placeholder, the tab item and the analytics attribute classes it depends on have all been renamed or reshaped, and this screen still uses the old names. The screen needs to build again and behave exactly as it does now: per-tag paging, the shimmer loading state, course and live-course cards with their dividers, tab selection, and the same subject-tab and course-click analytics events. Nothing the user sees should change.

The screen has three parts. AllCoursesTagWisePager loads courses per tag and shows a list or a shimmer. CoursesList renders each entry as either a course card or a live-course card and asks for the next page while scrolling. StickyHeaderTabRow draws the tabs. The file ends with analytics helpers and fetchTagCourses. Every piece of it now refers to something that has moved. The view model exposes allSuperCoursesFlow instead of allSuperCoursesState, and its state holds coursesMap instead of map. tagStats is now tagLoadingStates. isRefreshingState() has become an isRefreshing property. loadCoursesByTag takes tagId and isLoadMore where it took id and isRefresh.

The flag rename needs care. The first-page load passes isRefresh = false. fetchTagCourses, which runs while scrolling, passes isRefresh = true. So the old flag was really a "load more" flag, and mapping false to isLoadMore = false and true to isLoadMore = true probably keeps the behaviour. I'll confirm that against loadCoursesByTag rather than assume it. Inverting it would break paging without any compile error. I am not touching the paging guard itself: it still reads the tag's state once, wraps it in local state, and checks isRefreshing, that state and scrollState.isScrollInProgress on every recomposition.

On the model side, the course type is now CourseModel, imported from app.garrirex. Its badge data is goalCourseCardBadgeDetails instead of courseDetails. That field feeds both the ribbon-based top padding (6.dp when ribbonText is empty, otherwise 16.dp) and the courseDetails argument of GoalCourseCard, whose parameter type is GoalCourseCardBadgeDetails.

IxbeVexCardDataModel's title is now nullable, so the click tracker gets title.orEmpty(). The live card component is reached as the static IxbeVexCardItem on IxbeVexGenericUIComponentKt, and it takes its composer and two int flags explicitly. I'll pass the model, the padding and the click lambda positionally, then currentComposer with 0 and 0. The same calling form applies to CustomTabItem.BaseCustomTabItem, which now takes the modifier, tagName, the selected flag and the click lambda instead of the whole model. The shared TagStatsModel field is isSelected now. It is still written during composition for every tab, so the pager's list keeps seeing the selection as before.

The smaller moves are ShimmerEffect becoming ShimmerBox with the same arguments, dividerColor becoming a function that takes the Colors, and CustomTabItem now living in app.ui.custom. In the analytics helpers, Analytics.trackEvent is called positionally. The attribute classes now use property assignment instead of builder-style setters, and GoalRepository.getSelectedGoal() is now getGoal(), still with the empty-string fallback for the category title. The old setter names don't line up one-to-one with the new property names: discoveryMethod, entityId, entityType, entityName and entityHierarchy land on productName, category, productId, screen and clickText. I want to check the attributes classes to make sure each value reaches the event key the analytics consumers expect. A silent shift there would only show up in reports.

For tests, I'd pin four things. First, the first page per tag is requested with isLoadMore false, and scroll-driven fetches use true. Second, a course with an empty ribbon gets the smaller top padding. Third, a null live-card title is tracked as an empty string. Fourth, the subject-tab and course-click events carry the same values under the expected keys as they did before, including the empty hierarchy when no goal is selected.